The count dialog (presets 3, 5, 8, 10 and 15, or a typed value) saves into two separate "normal" and "extended" counts, persisted under their own preferences. It should instead read and set the slideshow timings: slide time in normal mode and auto-slide time in extended mode. The settings screen should show those timings, so the user's choice actually drives the slideshow.

Today CountInputDialog starts from GalleryConstants.normalCount or extendedCount, depending on isExtended. On confirm it writes the chosen value back to that global and then to AppPrefs through setNormalCount or setExtendedCount. AppInitializer loads both at startup, and SettingActivity prints them in the image and video count rows. These counts default to 30 and 100 and sit apart from the slideshow timing values. The presets, however, look like seconds, so I am retargeting the dialog at GalleryConstants.slideTime and autoSlideTime, and saving through AppPrefs.setSlideTime and setAutoSlideTime. I expect those fields and setters already exist and are loaded at startup, but that still needs a check. I will keep the dialog's order: the global is set first, then the preference, then the optional listener, so the listener sees the new value. The 1-99 and 1-999 limits and the hints stay as they are.

With the dialog moved over, the old counts have no purpose. I am removing normalCount and extendedCount from GalleryConstants, their getters and setters from AppPrefs, and their loading from AppInitializer. SettingActivity's two rows will now show slideTime and autoSlideTime. Values users saved under the old keys are simply dropped. Any other readers of the removed fields still need a look. A test should check that confirming in extended mode updates autoSlideTime and its preference, that normal mode updates slideTime, and that the listener sees the new value.